Several activities use vague or misleading local names, such as a parameter called `string`, a capitalised `See`, `idsf`, `madapter` and `spantring`. They make the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In `setNoticeChange` the first parameter is named `string` and the second `See`. The first is the "是否回复" value that goes into the map under "parentReply". The second is the count put under "seeNumber". `See` breaks Java's lower-camel convention and reads like a type name, and `string` says nothing about meaning. I'll rename them `parentReply` and `seenCount` and update the javadoc `@param` tags to match. The map keys stay exactly as they are, because the receiver of the event probably reads those keys. `notSee` and the id handling stay untouched.

This is a pure rename. The parameters are private to the method, so no caller changes here. The same cleanup goes into the other activities: `idsf` becomes `selectedIds`, `madapter` becomes `imageAdapter`, and `spantring` becomes `commentText`, with every use updated. Behaviour should be identical. A quick check that the notice-change event still carries the same keys and values is enough.